AppSignatureDataSource still reaches the API-error helper through an old `support` import and calls it as an extension on `app`. It should use the helper in `app.support` in the same plain-function form other repositories use, so error reporting keeps working and stays consistent.

When the signature request fails, the data source builds an error through `getApiError`. It imports that helper from `support` and calls it as an extension on the application object, passing the response, `gson`, `tracker` and `TAG`. TokenRepository already calls `getApiError(app, response, gson, tracker, tag)` as a top-level function, with the application as the first argument. So this file is probably the one spot still written against the older extension form and package. I'll point the import at `app.support.getApiError` and pass `app` explicitly.

I prefer this to adding an extension wrapper, because a wrapper would leave two ways to do the same thing. Only the failure branch changes. The success branch still returns `Resource.fromBody`, and the error still goes through `Resource.fromException` and stays tagged with `TAG`. I still need to search for other callers of the old `support` import. A test should pin down that an unsuccessful response yields a `Resource` carrying the error that `getApiError` returns.